Both exercise fragments define a private helper whose only job is to return the fragment's host activity. Every caller goes through this wrapper, which adds indirection without doing anything. Readers can mistake it for extra lifecycle handling. The fragments should call the standard host-activity accessor directly so the code is plainer, and nothing about how sounds play or how permissions are requested should change.

In ExerciseFragment, getLifecycleActivity() returns getActivity() and nothing more. The same pattern is in PagerItemFragment. Callers use it to build the placeholder ImageView in updateViewAsPerUserAnswerStatus and to pass a context to PlayingAudio.getInstance().playMediaPlayer for the correct and incorrect sounds. PagerItemFragment also uses it for the display lookup, for the instanceof MainActivity check in playExerciseAudio, and for every ContextCompat and ActivityCompat permission call plus the Toast. The name hints at special lifecycle handling that does not exist, so readers may assume a guarantee the code never gives. I would rather delete both helpers than make them do more, because inlining getActivity() is behaviour-neutral: same object, same null cases.

Since the helpers are private, only the call sites within these two fragments need updating. Afterwards I'll grep for any remaining getLifecycleActivity references. In PagerItemFragment the Activity import may become unused once the helper goes, so that still needs a look. I'm deliberately not adding null checks here; that would be a separate change. There's no new logic to test, so compiling plus a quick manual pass is enough: drag a correct and an incorrect answer, trigger exercise audio, and check the record-audio permission prompt.